The settings screen still depends on several small helper classes for ordinary framework jobs: checking and requesting runtime permissions, asking whether to show a permission rationale, resolving colours, and starting the battery monitoring service in the foreground on Android 8 and later. Some of these helpers have unclear names and live in packages that make no sense for this app, which makes the screen hard to read and maintain. I want the screen to rely on the standard platform calls directly and to use the app's own listener classes. Permission prompts, request codes, colours and service startup must behave exactly as they do now.

Today SettingActivity sends every permission operation through PermissionHelper. That covers checkPermission, requestPermissions (with the activity passed in) and shouldShowRationale. Colours for the silent-time fields come from ContextColors.getColor. On API 26 and up, the state monitoring service starts through com.google.firebase.messaging.a_2.p. The scroll view's touch override is androidx.appcompat.widget.j2_2. The media player's error listener is NoOpMediaErrorListenerC, and AppUtils is imported from a package called common. The method names suggest each helper is a thin wrapper over one Activity or Context method. The helpers' packages and names tell a reader nothing and tie the screen to classes it does not own. That is the real problem.

The direct route is to call the framework methods the helpers wrap. Permission checks become checkSelfPermission, either on the application context or on the activity. Requests become the activity's own requestPermissions, and the rationale query becomes shouldShowRequestPermissionRationale. Colours come from Context.getColor, and the foreground start becomes startForegroundService. I could instead keep one app-owned wrapper, or move to the ContextCompat/ActivityCompat family. A wrapper only moves the indirection somewhere else. The platform calls are what the activity already has, and the code that uses them is plainly readable. For the touch listener and the media error listener, I will point at ViewTouchListener and NoOpMediaErrorListener in app.battery.listener. AppUtils comes from util. The constructor arguments stay the same, 0x01 in both cases.

The SDK bounds need care. startForegroundService stays inside the existing Build.VERSION_CODES.O check, with startService kept for older versions. Nothing else there changes. checkSelfPermission, requestPermissions, shouldShowRequestPermissionRationale and Context.getColor are platform methods from API 23. Several call sites are not behind any version guard: the storage branch below TIRAMISU in the music permission path, the WRITE_EXTERNAL_STORAGE branch at P and below, and showSilentTimeFields. The project's minSdk still needs a look, to confirm these calls cannot run on a lower version. If it is below 23, this approach breaks those paths. Also, the music path used to pass SettingActivity.this explicitly. The unqualified requestPermissions call should still resolve to the activity, but I want to confirm that the enclosing scope does not declare a method with that name.

The behaviour must stay identical. On TIRAMISU and above, READ_MEDIA_AUDIO is checked and otherwise requested with code 0x03f0. Below that, read and write storage are checked together and requested together under 1004. The rationale logic in the two later branches keeps the same conditions, a denied permission combined with the rationale flag, so the guide dialog and the settings dialog appear as before. The colour resources colorAccent and colorxml_color_41 do not change.

The same helpers appear elsewhere, so the change has to spread. PinkMainActivity, SettingClickListener and DialogClickListener use the same wrappers and need the same treatment. Where comparisons were written against a literal 0, PackageManager.PERMISSION_GRANTED reads better and needs the import. Once nothing references the old helper classes and the old listener names, they can probably go, but I will search the whole project before deleting any.

A test should check a few things. On API 33 and above it should confirm that a missing READ_MEDIA_AUDIO triggers a request with code 0x03f0 and that a granted one opens the music screen. On an older API it should confirm that one or both storage permissions missing leads to a combined request with 1004. It should confirm the silent-time fields get the expected colours and that the monitoring service starts as a foreground service on O and later. Finally it should check that scrolling inside the fragment and the media error path behave as before.